When the inner adapter wrapped by the load-more WrapperAdapter reports that items have moved, the RecyclerView doesn't refresh, so reordered rows stay on screen in their old order. Every change the inner adapter reports, moves included, should reach the list. The wrappers should also stop each keeping their own copy of this forwarding, so they can't drift apart again.

Right now WrapperAdapter's constructor registers an anonymous AdapterDataObserver on innerAdapter. It overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each calls notifyDataSetChanged. It does not override onItemRangeMoved. The base implementation of that does nothing, so a move in the inner adapter never reaches the RecyclerView. LoadMoreWrapperAdapter and HeaderFooterWrapperAdapter each carry their own copy of the same observer with the move override included. The three copies have already drifted, and that drift is the cause of this bug.

Adding the missing override here would fix the symptom, but I would be left with three copies to keep in step. Instead I'll write one observer class in the wrapper package. It takes the wrapping adapter and calls wrapper.notifyDataSetChanged for all five callbacks. All three constructors will register it, and WrapperAdapter needs an import for it.

I'm keeping the coarse full refresh rather than forwarding exact ranges. The wrappers probably shift positions for headers, footers or the load-more row, so passing ranges through unadjusted could point at the wrong rows. The payload form of onItemRangeChanged falls through to the two-argument version by default, so it is covered too.

A test should check that each of the five kinds of inner-adapter notification, moves especially, produces a change notification on the wrapper.